When a story is opened in the community screen, from the "story_id" argument or a story row tap, its details are never loaded or shown. Nothing surfaces the story's tag or whether it is still current. The screen should fetch those details for the opened story and react to them, so users see accurate story context.

Today CommunityFragment's observeViewModel watches postsResult, tagsResult and the "create_post_worker" work info, but nothing about the opened story. The view model holds openedStoryId as a MutableLiveData, yet no stream turns that id into loaded details. I'm adding storyDetails to CommunityViewModel. It uses switchMap on openedStoryId, so a new id replaces the previous request instead of piling up observers. It fetches through the repository with IdContinuation, which is probably the existing single-id loader. A null id falls back to 0, so I still need to check how the backend and the callback handle id 0.

In the fragment I observe storyDetails with viewLifecycleOwner. I wrap it in FunctionObserver(8, …) like the tags and worker observers, and pass a StoryStateCallback(this, 0) handler from app.community, which needs an import. The integer argument is unclear to me, so I'm mirroring the existing calls. A test should check that setting openedStoryId triggers exactly one load and that the callback receives the result.